Several inner helper classes in this codebase use lowercase, verb-like names such as `compress`, so a type reads like a method call, for example `new compress(...)`. The image-compression task in this activity should get a conventional capitalized name that says it is a task. Behaviour must not change. The aim is only to make the code easier to read and search.

Inside `ActivityCreateWeibo` there is an inner class `compress` that implements `Callable<String>`. It has two constructors: one takes a path, the other takes a path and an index. The index exists so the compressed results keep the selection order, whichever task finishes first. Two places submit instances of it to `mThreadPoolCompress`. One is in the loop that also calls `Bimp.revitionImageSize` and bumps `Bimp.max`. The other is in the loop that sizes a fixed thread pool to `Bimp.addressList.size()`. The lowercase name breaks Java naming conventions, and the call sites read like method calls.

I'll rename the class to `CompressTask`, which names what it is: a unit of work handed to an executor. Both constructors get the same rename, and so do both `submit` call sites. The fields, the `call` logic and the index handling stay as they are. Since the class is an inner class, the rename probably stays within this file, but I'll search the project for other references. The same pattern is being renamed in sibling classes, for example `getImageInfo` and `contractLoader`. No new test is needed beyond the project still compiling and compression still running in order.